In the calendar tab, deleting a record from the upcoming view (not "today") makes the list reload with today's calendars rather than the upcoming ones. The record that should remain, such as one next week, disappears, and the list shows the wrong filter. After a delete, the list should stay on whichever filter was being shown.

Right now the delete confirmation handler calls deleteBySearchKey and CalendarUtil.deleteEvent. It then always calls dataAdapter.loadTodayEvents(0) and uses those headers to refill groupLists and childLists for the tab selected at click time. A comment even says it does this whatever searchTodayCalendars is. So when the upcoming filter is active, the reload swaps in today's records. My fix is to choose the loader from searchTodayCalendars: loadTodayEvents(0) when it is set, loadUpcomingEvents(0) otherwise. That keeps the existing clear-and-addAll refresh and only corrects the data source. I also need to update the comment. I still need to check that loadUpcomingEvents returns an EventsInfo shaped like the one the refresh code expects.

The test should insert two kind-4 records into note_events, one due in a minute and one next week. It opens the calendar tab and deletes the first child through its note_event_delete button, confirming with the dialog's negative button, which is apparently the confirm action here. After the main looper goes idle, it should assert that calendarList is still visible and that "next week" is now the first child of the first group. Today's reload would not contain it.